In AddDynamicUtil, the code that serializes images before re-editing or publishing a topic copies `imageInfoBeans` into a redundant local, `ImageInfoBeanList`. The alias does nothing and its capitalised name breaks Java conventions. The same list should be serialized directly so the code is clearer, with identical behaviour.

After the image-processing loop, the code assigns `imageInfoBeans` to a new local `ImageInfoBeanList`. It then passes `new Gson().toJson(ImageInfoBeanList)` to one of two calls. If `fragment.get().mReEdit` is true, it calls `reEditTopic`. Otherwise it calls the other method, which takes the same title, content, abstract, JSON and two empty strings. The alias is the same reference, not a copy, so it only adds noise. Its upper-case name also looks like a type name.

I'll drop the local and serialize `imageInfoBeans` in both branches. Nothing else in the block changes. The JSON is the same because the object is the same, and the empty-string arguments stay as they are. The alias was declared inside this block, so probably nothing else refers to it, but I'll search the file to be sure. No new test is needed beyond confirming that both the re-edit and publish paths still get the same image JSON.